The outbreak editor's dialogs do not survive a rotation. When one of them is open at the time, for example the clinical signs, gross pathology, control measures, treatments, species, subtype, sample test or image dialog, the system rebuilds it without the data it was built with. The rebuilt dialog then either breaks or works on nothing. Each of these dialogs should simply close when the screen rotates, and so should the map screen's filter dialog.

There is a second problem in the clinical sign dialog. With the human box ticked it accepts a sign that belongs to no species, but the draft only stores signs per species. It should ask for a species instead, as the lesion dialog does.

Today the clinical sign dialog gets its view model, language and other state through setters after it is constructed. When the activity is recreated on rotation, the fragment manager restores the dialog through the no-argument constructor, so fields like `mOutbreakDraftsViewModel` are null. The first tap on OK would then dereference a null view model. The same pattern probably holds for the other editor dialogs (gross pathology, control measures, treatments, species affected, subtype macro, the sample dialog opened from the laboratory test dialog, and the image dialog) and for the map filter dialog. Each of those still needs a look.

The other option would be to persist all of this state in the arguments bundle and rebuild it on restore. That means making the draft view model, species lists and callbacks parcelable or re-fetchable for every dialog, which is a lot of plumbing. The user loses little if a half-filled picker closes on rotation. So I'll add an explicit public no-argument constructor. In `onCreate`, when the injected view model is missing, I'll call `setShowsDialog(false)` and `dismiss()`. Turning off `showsDialog` first keeps `onCreateDialog` from building a dialog against null fields. The same guard goes into each affected dialog class.

While I'm in the clinical sign dialog I'll fix the OK check. Right now the condition is `mSpeciesReferredTo != null && mSpeciesReferredTo.getId() != -1 || chkHuman.isChecked()`. Because `&&` binds tighter, a ticked human box passes whatever the spinner holds. Ticking the box also resets the spinner to the placeholder and locks it, so the sign ends up attached to no species. The draft has nowhere to keep that. I'll drop the `|| chkHuman.isChecked()` so the check matches the lesion dialog and only a real species passes. The human box then leads to the same "select species" toast. The comments in `onCheckedChanged` and `onItemSelected` that describe the old exception have to be reworded.

One edge case is the order of the rotation test. Each opener runs against the current activity after the previous recreate, so earlier dialogs must really be gone, not just hidden. Otherwise later lookups by tag could pick up stale fragments. The subtype opener needs the disease autocomplete set to avian influenza, and it has to wait until `selSubtypes` is enabled. The image opener needs a photo in the draft and has to wait for the RecyclerView to lay out one child. The sample dialog is nested inside the laboratory test dialog, so recreate must close it as well, and the laboratory test dialog probably follows the same rule.

For tests, the clinical signs test gets a step that ticks `chkHuman`, resets the toast and presses OK. It then asserts the `str_dis_select_species_human` toast and unticks the box, and only then checks that swine still has no `clinical_signs` before going on with the spinner path. A new test builds the editor with a controller and adds swine and cattle plus a photo. It keeps an ordered map from dialog tag to an opener. For each entry it opens the dialog, confirms it is present by tag, calls `controller.recreate()` and asserts with the tag as the message that the dialog is gone. The tag as the message makes any failure name its dialog.

The map screen test gets the matching check: open the filter via `btnFilter`, find "map_filter", recreate, and assert it is gone. That way the map filter dialog gets the same guard as the editor dialogs.